The culture screen tests only check that the expected texts end up somewhere in a screen's view tree. A screen could still fail in practice. For example, a list that gets 0 px of height would keep its rows out of sight, and the tests would pass anyway. We want the culture tests to also prove that the key texts are actually laid out inside the screen's window. This applies to the home with its menus, the info column, the units' tabs, the organisation and activity details, the calendar and the map's list. A layout regression should fail the tests instead of slipping through.

Right now each culture test builds an activity through Robolectric, idles the main looper, and then calls waitShows or Screens.texts to confirm the expected strings appear. That only walks the view hierarchy for text. Robolectric's default graphics mode does not really measure or draw. So a ListView or GridView squeezed to zero height, or a text pushed outside the window, still counts as "shown". The tests cannot tell a working screen from a broken layout.

The shared Screens helper is getting a laidOut(Activity, String...) check. It lays out the decor view through testsupport.Screen.layOut and then asserts each text with Screen.assertShown on the view found by find. Its comment speaks of a 480x800 window and of lists laying out their rows anew first. I rely on that helper rather than writing bounds arithmetic in this test class. Then every screen test checks layout the same way. For real measurement to mean anything, I annotate the class with GraphicsMode NATIVE, so layout follows the platform's actual measuring.

Each call goes right after the existing waitShows or text assertion, once the data has arrived. Calling it earlier would fail on empty lists rather than on bad layout. I pick one or two texts per screen that live in the parts most at risk. On the home that is the menu label "文化资讯" and a news row. For the info and unit screens it is list rows such as "非遗周末市集开幕" and "市图书馆少儿区改造完成". For the organisation detail it is the address and the "基本情况" section. For the activity detail it is the library name and address. For the calendar it is today's activity. For the map it is the area headers "武侯区" and "青羊区", checked after the list button is clicked.

I leave the existing waitShows checks in place. They still assert the content itself, and laidOut adds the geometric check on top. In the home test I check the home before tapping menus, because the tap flow starts other activities. In the calendar test I check before performItemClick, so the click keeps using the row list has actually laid out. Texts far down a long list could legitimately sit below 800 px. That is why I choose early rows and headers rather than every string waitShows lists.

What the tests should pin down is the visible result: each named text has a non-empty position within the window after a fresh layout pass. A zero-height list, a missing header, or detail content pushed off-screen should now make the relevant test fail. Other screen test classes will probably want the same annotation and calls later. The helper lives in Screens so they can reuse it.